When a structure start receives a transformer that does nothing, it currently forgets that a transformer was assigned, so the structure gets sampled again later. A no-op result should be remembered. World access should also not be wrapped in a transform proxy when it is already one.

Today setStructureTransformer collapses both null and a no-op transformer to null. The comment on it describes this as giving later code a single empty state. The trouble is that null probably also means "no transformer chosen yet." So a structure whose sampled transformer turns out to be a no-op looks unassigned and may be sampled again, possibly producing a different result. I want to keep the no-op instance and reserve null for "not set." That means the setter only nulls out a null argument, and the doc comment has to be rewritten to match.

The world-wrapping branch already checks isNop() before building a StructureWorldAccessProxy, so a stored no-op still returns the plain world there. I'm also adding a guard so that a world that is already a StructureWorldAccessProxy is returned as-is rather than wrapped a second time, which would apply the transform twice.

Other readers of structureTransformer that treat non-null as "transform active" still need a look, since a non-null value can now be a no-op.

A test should pin down three things:
- a no-op is retained and not resampled
- the world passes through unwrapped for a no-op
- an existing proxy is never double-wrapped